Stamp images in redaction XML arrive as standard data URLs such as "data:image/gif;base64,…". The loader does not recognise that form, so GIF stamps probably never get converted to an image with alpha. Data that no image reader can decode also crashes loading instead of being treated like a missing image. Stamps should load correctly, and undecodable stamp data should not break the whole redaction.

The loader matches base64format values against DATA_URL_PREFIX, which is "data: image/" with a space after the colon. Real data URLs have no space, and the new test writes "data:image/gif;base64,…". So the prefix probably never matches and the image format is not taken from the URL. When that happens, the branch that redraws GIF and indexed PNG images into a TYPE_4BYTE_ABGR image does not run. I am fixing the constant to "data:image/" rather than accepting both spellings, because the spaced form is not a valid data URL. I still need to check how the format substring is cut after the prefix and up to BASE64_MARKER, since that depends on the prefix length.

The second problem is that ImageIO.read returns null when no reader recognises the bytes. The redraw condition then calls getType on null, or, for a GIF, the redraw calls getWidth on null. I am adding a null check to that condition, so unreadable data behaves like an unreadable image and the method probably returns null. That means callers must cope with a null image. ImageStampShape's draw should draw nothing when the image is null, and the same applies to a stamp whose imageStampId is unknown. Tests should confirm two things: a GIF stamp ends up as TYPE_4BYTE_ABGR in session.images, and an imagestamp annotation with no matching image renders without throwing.